RecommendApp.canShow() logs the bean through com.orhanobut.logger.d and a method called b. These names are unclear and probably do not match the logger library's public API. The file should build, and the JSON dump should go through the library's normal entry point, like the other classes being moved off such short names.

Right now canShow() serializes the bean with Gson, passes the string to d.b, and then returns whether campaign, packageName, logoUrl, bigIconUrl, appName, desc and the other fields are all non-empty. The only thing wrong is that import and call. The same kind of rename is going on across the project: d.a becomes Logger.d, the chained init becomes Logger.init(...).hideThreadInfo()..., and the EventBus single-letter calls in BatteryMainActivity become EventBus.getDefault().post. So I switch the import to com.orhanobut.logger.Logger.

For the call I pick Logger.json rather than Logger.d, because the argument is always a Gson JSON string and json() is the method the library offers for that kind of payload. The return expression stays exactly as it is. Note that the main process sets LogLevel.NONE at startup, so in that setup this output is probably silenced.

A test should pin down that canShow() still gives the same true or false results for combinations of empty and filled fields. It should also check that logging a fully empty bean does not throw. Any other references to the short logger names in the project still need a look.